In the performer popup, the special-offer text (both the special offer text and the discount special offer text) shows the price that was available when the view was set up. If prices finish loading later, the text keeps the old or empty price. The text should update to show the loaded price.

Right now, in both branches, I call loadPrices(priceId) and then set the special-offer text once from state.value.prettyPrice. Since loadPrices probably fetches prices asynchronously, that read most likely happens before the price has arrived. The string is then built from whatever default is in state at that moment and never rebuilt. Reading state.value is a one-off snapshot, and the bug comes from exactly that.

Instead I'll collect state with onEach and rebuild the string from R.string.special_v3_6_3 on every emission. I'll launch it in viewLifecycleOwner.lifecycleScope and not in the fragment's own scope. That way collection stops when the view is destroyed and can't touch a binding that no longer exists. Because state is probably a StateFlow, collection starts with the current value, so the first frame looks the same as before. I need the same fix in both the variant branch and the else branch. A test should check that the text changes once the state emits a new prettyPrice after loadPrices.